The state dump lists the views in the front activity's content. When no other activity is opened, it skips the first child on the assumption that this is the game's engine view. If the engine view is not first, or other views come before it, the dump drops or mislabels views. Also, a drink test reads a sprite's private clip rect through reflection. That test should be able to use the existing clip lookup instead.

Right now the loop over the content ViewGroup starts at index 0 when an `opened` activity exists and at index 1 when it is the controller. This hard-codes the idea that the engine view is always child 0 of the controller's content. That breaks if the layout order changes or something is inserted first. In that case a real view vanishes from the output and the surface view may get walked by `views` instead. The comment already says what is meant: "the views beside its engine view." So I'd rather skip by kind than by position. I'll loop from 0 in both cases and skip any child that is a `WYGLSurfaceView`, which needs that import. For an opened activity nothing changes unless it happens to contain a surface view, and skipping one there is probably right anyway. A test should check that a view placed before the engine view still shows up in the list.

Separately, DrinkTest reaches into `MKSprite.clipRect` by reflection to measure the drink left in the cup. `clip(Node)` already returns that rect, or null for a non-MKSprite. Making it public lets the test call it and drop the second Field lookup. The test keeps its rule that null means a height of 320.